In ShopSearchActivity, the hot-search request builds its request body in a local variable named only `obj`. That vague name is part of a wider cleanup of generic local names. It should get a name that says what it holds, with the request's behaviour left exactly as it is.

Right now `requestHotSearch` creates a `JsonObject` called `obj` and puts the user's token from `UserManager` into it. It passes that object to `getHotSearch` and queues the call through `HttpManager` with an `OnResultListener<HotSeachEntity>`. The name `obj` tells a reader nothing. Similar generic or numbered locals elsewhere in the project are getting clearer names in the same pass, such as `call1`, `imMessage2`, `integer` and `strings`.

I'll rename it to `jsonObject`. That matches the type and is probably the usual name for request bodies in this codebase, though I haven't checked everywhere. I'll update both places that use it. The token property, the API call, the listener and the `HotSeachEntity` spelling stay as they are; renaming that type would spread into other files. Nothing else in the method shares the name, so there's no shadowing to worry about. This is purely a readability change, so no new test is needed. The existing hot-search behaviour should still compile and run the same way.